Every challenge currently ends up with a "days left" value of 0, however far off or long past its end date is. The value is computed as the end date minus itself, so the number users see about a challenge's timing is meaningless. It should be derived from the challenge's `dateEnd` and the current time, and should count whole days consistently on both sides of the deadline. This class also refers to the event bus and the Volley request queue and error objects through unclear names, such as `b_2`, `a` and `error.a.b`. These should read as the libraries' normal API so the class is easier to maintain.

When challenges are fetched, `DataService` builds each `RealmChallenge` from JSON with `createOrUpdateObjectFromJson`. It then computes `diffDateEnd` as `Integer.parseInt(jsonChallenge.getString("dateEnd"))` minus the very same expression and stores that through `setDaysLeft(Integer.toString(diffDateEnd))`. The two operands are identical, so the result is always zero. The current time never enters the calculation, and that is the bug.

I'll compute the value as the current time in seconds, `System.currentTimeMillis() / 1000`, minus the parsed `dateEnd`, divided by 86400. This reads `dateEnd` as epoch seconds. That is probably what the server sends, but I should confirm it against a real payload: if the field is in milliseconds, every result will be wildly off. I'll parse with `Long.parseLong` and not `Integer.parseInt`, because the subtraction then happens in long arithmetic and doesn't depend on the timestamp fitting in an int. If `dateEnd` isn't numeric, a `NumberFormatException` is still possible, just as it is with the current parse. The behaviour there is whatever the surrounding handler already does.

The sign and the rounding matter. I'm keeping the direction "now minus end", so the value is negative while the challenge is still running and positive once it has ended. I'll add a comment saying so, because the method name `setDaysLeft` suggests the opposite. Plain integer division truncates toward zero, so anything between one day before and one day after the end would collapse to 0, and the two sides would round differently. `Math.floorDiv` rounds down on both sides: half a day before the end gives -1, and half a day after gives 0. The catch is that `Math.floorDiv` needs Java 8 library support on Android, so I need to check the project's minSdk and desugaring setup. If that isn't available, I'll fall back to a small manual floor division. I also need to look at whoever reads `getDaysLeft` in the UI. A screen showing "days left" probably negates the value or compares it to zero, and it was never exercised with anything but 0.

While I'm in this class, I'll replace the unclear identifiers with the normal library names. The bus type becomes Otto's `com.squareup.otto.Bus`, including the return type of `getBus()`. The queue is built with `Volley.newRequestQueue`, and the calls become `start()`, `add(request)` and `cancelAll(tag)`. Error handling reads `error.networkResponse`, with its `.data` and `.statusCode`. None of these changes the logic: `redirectToLoginIfNecessary` still logs the status and body, and it still toasts and calls `logout(false)` on a 401. The comment-request and form-error handlers still parse the response body the same way, including the `"errors"` object. The new names have to resolve against the library versions in the build, so the imports and dependencies need a look.

I'm also making `TAG` public so other classes can log under `DataService.TAG`. Anything that subscribes to the bus now sees `Bus` as the return type of `getBus()`, so callers that named the old type will need updating. Other files are changing alongside this, and those references still need a look.

A test should pin down the day arithmetic with a fixed clock. An end time exactly now gives 0. An end 2.5 days in the future gives -3. An end 1.5 days in the past gives 1. The stored string should match `Integer.toString` of that value. A second check should feed a 401 `VolleyError` to `redirectToLoginIfNecessary` and confirm that logout still happens.